The tank limits are written as bare numbers in many places: 50 fish per tank, 25 distinct fish types, 13 plant types and 12 decoration types. They appear in the promotions store listener, the tank classes and the reward-unloading code. This makes the limits hard to find and easy to get out of step when one of them changes. A limit missed in one place would let a promotion or reward path disagree with the tank's own check. The limits should be defined once and used consistently everywhere, with no change to current behaviour.

Today, PromotionsStoreListener decides whether a promoted fish goes into the tank by testing fishCount < 50 and fishTypes.size() < 25, treating a null type list as room. Decorations are placed when decorationTypes is null or holds fewer than 12 entries, and plants when plantTypes is null or holds fewer than 13. Tank, FolkloreTank and UnloadRewards repeat the same numbers in their own checks, written as >= for refusal and < for acceptance. Nothing ties these copies together, so the comments and the code could silently diverge if a designer raises a limit.

I plan to put the four values as named constants in FishGameConstants under the common package, and reference them from every check. I am not moving the checks into a shared helper on Tank. The call sites differ too much for that: some treat a null list as room, some also test contains() for a type already present, and one also applies the trainable-fish counter. Folding them together would risk changing behaviour. Swapping only the literals keeps every comparison operator and null guard exactly as it is. This listener needs a new import of FishGameConstants, and so do UnloadRewards and FolkloreTank. The other places that use these numbers still need a look so none is missed. The comments that quote 50, 25, 12 and 13 can stay, provided the constant values match them.

A test should pin the boundaries. With 49 fish and 24 types, the promoted fish is placed. At exactly 50 fish or 25 types it is not. Plants behave the same at 12 and 13 types, and decorations at 11 and 12. A null type list still counts as room.